When the app opens on a later launch, or when the user taps enter on the first-launch intro, the main screen appears. Pressing Back from it returns to the intro activity, which on repeat launches is just an empty window. Back from the main screen should leave the app instead, not show the intro or a blank screen.

In onCreate, FirstLaunchActivity checks FmAppUsageManager.appLaunchTimes(). If the count is non-zero, it starts MainActivity without calling setContentView, so it never loads a layout. Otherwise it shows the intro layout, and onEnterClick starts MainActivity. Neither path finishes the activity, and the comment even says it stays below MainActivity on the stack. That is the bug. On the repeat-launch path, Back lands on a window with no content. On the intro path, it lands back on the intro.

The simplest fix is to call finish() right after startActivity on both paths, so the launcher activity hands off and is gone. Launch flags such as CLEAR_TASK would also work, but they are heavier than needed for a one-way hand-off. I'll also fix the stale comment. The test should check that each path still starts MainActivity and that the activity isFinishing() afterward, both after the enter click and after a launch with a non-zero count.